The order detail screen test in MyOrderNewActivityTest checks only that the cancel button reads "取消订单". It never checks the confirm-receipt button. I want the test to also assert that this button shows "确认收货", so a blank or wrong label on that action gets caught.

Right now the test builds OrderDetailNewActivity from detailIntent and waits for the "exchangev2/order_detail" request. It asserts the text of tv_cancel_order, then clicks it and checks the cancel request and the stored order_status. The tv_determine_goods view shows "确认收货", but nothing asserts that. A layout or binding change could leave that label empty and every test would still pass. Related tests elsewhere are getting similar label and size checks, like the share tab text and the favorites "全选", so this fits that broader effort to pin visible text.

I'll put the assertion right after the cancel-label check, before the click. At that point the detail has loaded but the order has not yet been cancelled, so the button's state isn't affected by the cancel flow. I'll read it the same way as the cancel label, casting the view to TextView and comparing getText().toString() with the exact string "确认收货". No production code needs to change if the label is already correct.